Restarting hub discovery blocks the thread that receives the "discovery stopped" notification. The code currently waits synchronously for the suspend toggle to finish, which can stall or freeze that thread. The restart should happen without blocking the callback, while still actually restarting discovery.

Inside the HubDiscovery callback, when discovery stops and restartPending is set, the code calls toggleDiscovery() through runBlocking. Because discovering is now false, that toggle clears the flag and starts discovery again. The problem is that runBlocking parks the callback thread until the suspend function finishes. toggleDiscovery probably switches context with withContext, and Dispatchers.Main is imported. If it needs a dispatcher that is busy with this very callback, the wait can deadlock. At best it blocks the listener thread for the full duration of the restart.

I'll fire the toggle off instead of waiting, launching it on Dispatchers.Main from a fresh CoroutineScope. The callback then returns at once and the restart runs afterwards. A scope owned by the class with lifecycle cancellation would be cleaner. Adding that means more plumbing, though, and this is a one-shot restart, so an ad-hoc scope is acceptable for now. One edge case: the restart now happens after the callback returns, so anything that checks discovering or restartPending in between sees the intermediate state. Whether that ordering matters still needs a look. A test should check that a stop with restartPending set returns without blocking and that discovery ends up running again with the flag cleared.